The conversion worker checks and sets the document session's state bits with raw numbers like 0x20, 0x10, 8 and 4. These silently duplicate the session's state definitions and can drift out of sync if the bit layout changes. The worker should use the session's named states instead.

DocumentSession defines its lifecycle as bit flags: extract error is 1 << 2, cancelled 1 << 3, finished 1 << 4, and convert prepared 1 << 5. All of these are private. ConvertRunnable works on session.state under session.lock. It ORs in 0x20 to mark convert prepared. It waits until the 0x10 bit is set. It converts only if neither the 8 bit nor the 4 bit is set. The values match today, but only by coincidence of hand-copied literals. Comments are all that tie them to their meaning.

I'll relax the four flags ConvertRunnable needs to package-private and leave the rest private. The two classes probably share a package, which still needs checking. I won't move the bit logic into helper methods on the session, so the locking stays as it is. There is no behaviour change, so existing tests should pass unchanged. A test could still check that the conversion is cancelled after an extract error or cancellation.